The expression-bodied function in `Given` that picks the address from `extra` or, for a `tsundoku://connect` link, from `linkUrl()` wraps its whole body in a redundant pair of parentheses. That makes it harder to read. It should read cleanly and behave exactly as it does now.

Right now the function trims `extra` and keeps it if it is non-empty. Otherwise, when `scheme` equals "tsundoku" and `host` equals "connect", both ignoring case, it calls `linkUrl()`, trims the result and keeps it if non-empty. In every other case it returns null. The whole body sits inside an outer pair of parentheses that does nothing: the Elvis chain is already a single expression after the `=`. I'll drop only those outer parentheses and keep the inner ones around the `if`. Those inner ones still make the right-hand side of `?:` unambiguous to a reader, and splitting the `if` into a `when` or a local would be a bigger rewrite than this calls for.

Behaviour stays identical, including the lazy call to `linkUrl()`: it runs only when `extra` is null or blank and the scheme and host match. A test should cover four cases. Non-blank `extra` wins and `linkUrl` is never invoked. Blank `extra` with a mixed-case "TsunDoku"/"Connect" falls back to the trimmed link. A blank link gives null. Any other scheme gives null.